Progress-listener types are scattered across several holder classes: NetworkTasks, NetworkCore, Downloads, Downloader and DownloadSupport each have their own ProgressListener. The counting and tagging runnables such as TagCountRunnable should all accept one shared listener type. Then callers can pass any download listener without adapting it, and the tasks stay interchangeable.

TagCountRunnable keeps a NetworkTasks.ProgressListener together with an AtomicInteger counter and an int count. Its constructor and its static create factory take that nested type. Sibling runnables do the same thing with other nested listener types: SkuCountRunnable uses Downloads.ProgressListener, SkuCountTask uses Downloader.ProgressListener, CountingTask uses DownloadSupport.ProgressListener, and CountedRetryTask uses NetworkCore.ProgressListener. Because of this, a listener from one download path cannot be handed to a task from another. I am retyping all of them to the single top-level app.download2.ProgressListener. I write the fully qualified name rather than an import so it cannot clash with any nested ProgressListener that is still in scope.

Fields, constructor and factory all change together. Every caller that builds a TagCountRunnable, and whatever run() invokes on the listener, probably needs a look to make sure it compiles against the new interface. A test should show that create returns a runnable holding the given listener, counter and count unchanged.